Several test classes each open the main menu and pick a drawer entry in their own way. Some wait for the wallet's progress dialog to close first, some do not. Some flush pending fragment transactions, some do not. One picks entries by display name and the others by id. When several entries match, the copied loops end up on the last one. This makes tests inconsistent and fragile when the app's startup changes. I want one shared way for tests to open the menu as the app does, wait for the first page, and choose an entry by id. MainActivityTest should use it in place of its private helpers.

Right now MainActivityTest has its own `start()` and `choose(main, name)`. `start()` builds MainActivity and waits until `ShadowDialog.getLatestDialog()` is no longer showing. `choose` finds the FragmentDrawer, matches entries by `name` (for example "About"), calls `selectItem(null, i)`, flushes transactions, and throws if nothing matches. MenuPageCase, ProfileActivityTest, NetworkFragmentTest, TaskActivityTest and EarnMoreActivityTest repeat the same loop by `id`. Only some of them wait for the dialog. Only some execute pending transactions. None of them break on a match. So a test's behaviour depends on which copy it borrowed, and a test that chooses an entry while the wallet is still loading is racing the first page.

I'll put one `openMenu` in AppTestCase that every test reaches. It builds the activity, waits for the dialog to close, selects the first entry matching a `Predicate<MenuItem.Menu>`, then executes pending transactions. A `String id` overload covers the common case. Passing null chooses nothing, for a test that only wants the loaded menu. Matching by id rather than by display name is the better key because it is what the other tests already use, and labels can change. So MainActivityTest switches from "About" to "about". Its `start` and `choose` go away, along with its imports of FragmentDrawer and ShadowDialog.

One case needs care. If no entry matches, the shared helper selects nothing and does not throw, unlike the old `choose`. The tests therefore still assert the resulting page themselves. In `drawerListsServerMenuAndBackReturnsToFirstEntry` the helper chooses About before the test can look at the wallet, so the check that the first page is a WalletFragment before choosing no longer fits. I'll keep the drawer item count against the reply's menu, the `txtBalance` text, the AboutFragment check, and the back-press return to the first entry. The activity-launching tests in TaskActivityTest, EarnMoreActivityTest and ProfileActivityTest now also wait for the dialog. Their helpers therefore need `throws Exception`.

The tests should pin down four things. The drawer list size matches the server menu. Choosing "about" shows AboutFragment with the name, version and rights texts. Back returns to the first entry. The balance header shows the reply's balance with the rupee prefix.